The helper that reads an integer column from a cursor has the single-letter name `n`. That makes call sites like the VisitRecord constructor hard to read, and it sits right next to similarly terse helpers (`t`, `j`, `I`, `m`). Callers should use a descriptive name that says it returns the integer value of a named column. Behaviour must stay exactly the same.

In the VisitRecord constructor, `d_2.n` reads pictureId and dayNumber. It also feeds the isFirstInPeriod check, which needs ZVISIT_ZORDERINPERIOD to be 0 and ZVISIT_ZPERIODTYPE to be 7. Other readers such as VisitDao, TripVisit and Visit use `n` the same way, next to `t` for strings and `j` for what are probably doubles. Nothing is broken. The cost is that the reader has to infer that `n` means "integer column by name". I am renaming it to `getInt`, which matches the Cursor vocabulary. I'm leaving `t`, `j`, `I` and `m` as they are to keep this step narrow.

A rename has to reach every caller at once, or the build breaks. So besides the declaration in `d_2`, I need to update all the `n(...)` call sites across VisitDao, TripVisit, Visit and whatever else uses it, and search the project for leftovers. The semantics must not move. The column names stay the same, the `== 0`, `== 7` and `== 1` comparisons stay the same, and so does the fallback in TripVisit when ZTI_R_ZIDM is missing. The existing cursor-parsing tests should pass unchanged. A small test that builds a cursor and checks that isFirstInPeriod is true only for order 0 and period type 7 would pin the behaviour down.